The add/edit payment screen has several related faults. The PT expiry date is counted from today instead of from the chosen start date. If the tax list fails to load, saving the invoice quietly drops its taxes. Failed saves or deletes can keep retrying forever. An amount of just "." slips through. Choosing the placeholder plan resets the dates. Re-selecting cheque wipes the cheque date. Each request also creates a new network queue that is never shut down. Invoices and expiry dates must stay correct, and failures must show up to the user.

Every network call in this activity ends with Volley.newRequestQueue(...) bound to the activity. Each call spins up a fresh queue with its own dispatcher threads, and nothing stops them. That holds a reference to the activity, and the threads pile up as the user works. I'll keep one lazily created queue built on the application context. I'll stop it and null it out in onDestroy, and route every add through it. A shared app-wide singleton would also work. A per-activity queue is simpler and is enough to get lifecycle cleanup here.

The save and delete requests use a custom RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry that does not throw as permission to try again. So a timeout probably loops without end, and the error listener never fires. A payment could even be posted more than once. Rethrowing the error in retry makes the first failure final and reaches the existing error handling. That matches what the empty override seemed to want, which was no retries.

The tax load's error listener does nothing. If the invoice carries taxes, taxList stays empty and a later update would save the invoice without them. I only want to block when there really are taxes. tax_id looks like a brace-and-comma list, so I strip "{" and "," and check whether anything is left. If something is, I show the generic wrong-something snackbar and disable submitButton. Invoices without taxes stay editable even when the tax call fails.

In updateExpiryDates, sdate is set from the parsed start date but edate is not. The comment says the PT expiry is counted from the current date, so edate is probably still Calendar.getInstance(). That is wrong: PT expiry should start at the given start date. I'll set edate from the same parsed date and fix the comment. The plan spinner listener is another problem. After the initial load it recomputes dates whenever the start date is non-empty, even when the chosen entry has an empty planDuo, which is probably the placeholder. I'll also require planDuo to be non-empty, so choosing no plan keeps the loaded dates. The payment-method listener clears chequeDateText on every change, including a switch to cheque itself. It should clear only when the new method is not cheque, compared case-insensitively as the rest of that listener seems to expect.

When input is read, an amount or paid amount of just "." passes as non-empty text and then probably fails number parsing or gets sent as garbage. Normalising "." to an empty string lets the existing empty-field validation handle it. I'll leave paidAmountText untrimmed as its comment describes. Anything other than a bare dot goes through unchanged.

Tests should check several things. PT expiry equals the start date plus planPtDuo days, not today plus those days. "." for either amount is treated as missing. A timed-out request reaches the error listener once instead of looping. The cheque date survives re-selecting cheque and is cleared for other methods. Selecting a plan with empty duration leaves the dates alone. A tax load failure disables submit only when tax_id lists ids. Finally, destroying the activity stops the queue.